The test Javadoc comments in the database helpers test open with labels like "L7:" and "L8:". Readers have nothing to look these up against, so they add noise to the descriptions. The comments should describe each test plainly, with no opaque prefixes.

In DatabaseHelpersTest, the Javadoc on favourites() begins with "L7:" and the one on notifications() begins with "L8:". The rest of each sentence already says what the test does: the favourites test adds, reads, updates and deletes an article, and an upgrade starts afresh; the notifications test stores, counts, marks read and deletes notifications. The labels carry no meaning a reader can resolve, so I drop them. Because each comment would then start with a lowercase word, I capitalise it into a normal sentence. I leave the wording otherwise unchanged.

I am not removing the comments or rewriting them, because they describe the behaviour well. Other tests in this class, and probably in other test files, likely use the same label style, so I need to check them and strip those labels consistently too. Nothing changes at runtime and no test assertions change. The only check needed is that the tests still compile and pass.